When a user runs "publish CAD to usage" with nothing selected, or with objects that are not BOM lines, the warning dialogs are built with a bare numeric type code. Readers can't tell what kind of dialog it is, and it's easy to pass the wrong code. The two dialogs should state their warning type clearly while looking the same to users.

PublishCADtoUsageCommand checks the targets before setting publishOper. If the array is null or empty, or if any element is not an IMANComponentBOMLine, it opens a modal MessageBox with a resource string and the publishCADtoUsage.TITLE title, then returns. Both calls pass the literal 2 as the dialog type. The only hint of its meaning is the surrounding context, and nothing ties it to MessageBox's own definitions. I want to use the named constant MessageBox.WARNING in both places. Before that, I need to confirm that WARNING really equals 2 in the MessageBox class this file uses. If it doesn't, the icon or button behavior would quietly change.

This is a readability change, not a behavior change. The messages, titles, modality and early returns all stay as they are. There is no new logic to test. At most, a check that both rejected selections still show a warning dialog and leave publishOper unset would pin this down.